Offline package downloads have two problems. First, the server is asked for a pack variant based on whether the user has study notifications switched on. The variant should depend on which voice the user prefers. Someone who has notifications on but prefers the UK voice gets the US-voice pack, and the reverse also happens. Second, a pack counts as finished as soon as the zip has arrived, even though nothing can use it until it is unpacked. What we want: the pack matches the user's preferred pronunciation, and a download is only shown as complete once the pack is unpacked and usable.

In getCategoryDownloadTasks the request flag is 1 or notifyFlag, where notifyFlag is 4 when userApi.isOpenStudyNotify() is true and 2 otherwise. The comment there says the same thing. Bit 1 means pictures, 4 means the US voice and 2 means the UK voice, so a notification setting is deciding which voice pack comes down. The fix is to derive the flag from userApi.isDefaultPronunciationUs(), keeping the 4/2 mapping so the tag is still 5 or 3. I'll rewrite the comment to say what the bits mean.

In the DownloadListener1 taskEnd handler, EndCause.COMPLETED calls callback.updateState(task, COMPLETED) right away. The task comes from buildAutoUnzip, but nothing unpacks it here, so downstream code sees COMPLETED while only a zip is on disk. I could unpack lazily wherever the pack is first read. That would mean every reader has to deal with a half-ready state. Unpacking in the completion path keeps the meaning of COMPLETED honest.

The unzip does disk I/O, so I'll wrap it in Completable.fromAction, run it on Schedulers.io(), and deliver the result on AndroidSchedulers.mainThread(). That way callback.updateState still runs on the main thread as it presumably does today; that's worth confirming against the listener's callback thread. I'll only unzip when task.isAutoUnzip() is true, so other tasks still go straight to COMPLETED. ZipUtil.unZipAndDeleteSourceFile extracts into File(fileManager.getRootDir(), task.filename) and removes the zip. task.file!! assumes okdownload has already resolved a file by the time it reports completion. If it hasn't, or if the unzip throws, the error branch marks the task UNKNOWN and logs with errorWithStackTrace. That matches how CANCELED is handled, so the user can retry. The Disposable is dropped on purpose: the work is short and should finish even if the screen goes away. I still need to check that a late updateState after the activity is gone does nothing harmful.

Tests should check two things. First, the tag is 5 when the US voice is preferred and 3 otherwise, whatever the notification setting. Second, on completion an auto-unzip task reaches COMPLETED only after its directory exists and the zip is gone, and a corrupt archive leads to UNKNOWN instead of COMPLETED.